The test-opening logic in OpenProductDialog uses a local flag misspelled as `testOpned`, and the same kind of typo shows up in other files (`userNaem`, `sore`). These misspellings make the code harder to read and search. The flag should be spelled correctly, with the dialog behaving exactly as it does now.

The code in OpenProductDialog requires at least one chapter and at least one practice or full mock test. It then walks the chapters looking for a TEST chapter. With no test id, it opens the first TEST chapter and sets the flag. With a test id, it remembers the first TEST chapter in prevIndex and opens the chapter whose testId matches, ignoring case. If nothing matched, it falls back to openTestAt(prevIndex). The only problem is the flag's name, `testOpned`. The fix is a pure rename to `testOpened` at its declaration, its two assignments and the final check. Control flow stays the same, including the fallback, which runs whenever the flag is still false.

The variable is local, so no callers or other files depend on its name. The matching typos elsewhere are fixed in the same sweep: the `userNaem` parameter in BookmarkDao and the `sore` local in ResultActivity. Each needs every use renamed so the code still compiles. No new test is needed. The existing tests should pass unchanged, and the code should compile without errors.